The test for server errors only checks that the status code, error code and message reach a custom error handler. That handler replaces the SDK's own error handling entirely, so nothing verifies what a user actually sees. For a known server error, such as a deleted or missing article, the test should also confirm that the message is shown to the user on screen.

The test's `Errors` class subclasses `ApiCallExceptionHandler` and overrides `onError` to record a triple of status code, error code and message. It never calls `super`, so the base class's own handling never runs in the test. The test can only confirm that `requestTempFeed(123)` yields null and that the handler saw 404, 1004 and "글이 삭제되었거나 찾을 수 없습니다.". Whether the user is shown anything goes untested. I want the recorder to be pass-through: call `super.onError` first, then record. That way the test exercises real behaviour instead of replacing it, and I avoid duplicating the base logic in the test.

I expect the base handler surfaces the message as a toast, probably posted to the main thread. So after the result comes back I need to drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Then `ShadowToast.getTextOfLatestToast()` should equal the same server message. How the base handler actually displays messages still needs a look to confirm it is a toast. Other tests that use `Errors` will now run the base handling too, which should be harmless under Robolectric. I'm renaming the test to say that a known error is both handed to the handler and shown.